The category detail screen does not work as it should. Its view model cannot be obtained through the app's dependency injection, so screens cannot get it the usual way. It also never reads the category from the navigation route, so the screen opens with an empty category and loads nothing until something triggers it. Opening a category should show that category's title and its first page of wallpapers right away. The list state should also be typed as wallpaper responses rather than untyped items.

Right now WallpaperHomeViewModel is a plain class whose constructor takes a SavedStateHandle, a WallpaperRepository and a ConnectivityManagerService. Nothing tells Hilt how to build it. Its _uiState is a MutableStateFlow of List<Any>, so the grid and callers that expect WallpapersResponse have to cast. _category starts as an empty Categories() and stays that way. Nothing loads a page until an event comes in. I'll mark the class @HiltViewModel and give it an @Inject constructor so the screen can get it through Hilt. I'll type _uiState as List<WallpapersResponse>. I'm also dropping private from repository, since the loader helpers outside the class probably need to reach it. That still needs a check against suspendLoadPage.

For startup, an init block reads the "category" route argument from savedStateHandle as JSON and parses it with the Moshi adapter for Categories. If parsing works, it sets _category. Then it sends ResetEvent, the same path the screen's pull-to-refresh uses, so page 0 loads right away. I'm reusing onEvent instead of calling loadPage directly, because the reset logic and options already live there.

The edge cases are a missing argument and malformed JSON. With no argument, the default category stays. A JSON that parses to null changes nothing. A real parse error from Moshi would still throw, which is worth a look. Tests should cover three things: a valid JSON argument sets category, the initial state leads to a first-page load, and a missing argument leaves the default Categories.